When the downloaded resource zip cannot be written or unpacked, only the index returned to the caller gets the old resource version back. The stored index keeps the new version, so the app never asks for the resources again. The stored index should fall back too.

After a successful index fetch, the code builds the index from the response and saves the push data and homepage data. It then calls saveResourceData on the resourceData string. If that returns false, it sets the old resource version on the index object it returns. The persisted copy of the index is not touched. That copy was probably written with the new resourceVersion during buildIndex, but I still need to confirm where. On the next launch the stored version matches the server, so the missing resources are never requested again and the app stays without them. My fix is to call saveIndexInfo(context, index) right after restoring oldResourceVersion, so the stored and returned index agree.

I could instead delay the first save until after the resource handling. That would change ordering for the rest of the flow, so one extra save on the failure path is less intrusive.

One edge case needs a look. If saveResourceData also returns false for an empty resourceData string, the fallback now gets persisted every time, and that should still be harmless.

A test should make resource saving fail. It should then check that the stored index holds the old version and that the next request sends that old version.